The callback classes still use meaningless parameter and local names such as `str`. In ImportCallback, `onText(String str)` feeds both the todo-category reload and the mood-tag insert. The image-bed tap handler also keeps the tapped item in a local called `str`. Readers have to trace each use to learn what the value is. I want these names to say what they hold, and I want the same convention across the sibling callbacks (`text` for entered text, `message` for error strings). Behaviour must stay exactly as it is.

Today `onText` in ImportCallback switches on `kind`. For case 21 it sets `MessageTodoActivity.label`, calls `loadTodos()` and updates the text view. By default it sets the mood tag and its "#"-prefixed label. If `hasMoodTag` returns false, it also inserts the value into `mood_tag` under "name". Every one of these steps reads a parameter called `str`, which tells the reader nothing. In the item-click handler for case 10, the entry taken from `imageBedListActivity.adapter.getData()` is also named `str`. It is then wrapped with `Collections.singletonList` and passed to `ImageListActivity.start` at index 0. I want to call it `image`, because that is what the list holds.

This is a pure rename, so I keep the control flow, the early returns, the database insert and the select-mode finish as they are. Renaming the parameter of an overridden method is safe in Java, since parameter names are not part of the signature. Implementers of the interface do not have to agree on the name. Even so, I want consistency. I am applying `text` to every `onText` implementation, for example MedMedicineAddHandler, BillAddCallbacks, SynchronizationImportCallback and MultiCallback. I am applying `message` to the `onError`/`onError3` implementations, which toast, log or forward the string. I need to check for collisions in each method. In the case 10 branch, `image` must not clash with another local in the same switch scope. The `switch` shares one scope across cases, so I will check the other cases in that method before I choose the name.

No behaviour changes, so no new test is strictly needed. A reasonable check is that the project still compiles and that the existing flows act the same. Picking a todo category should still reload and relabel. A new mood tag should be inserted once and not again when it already exists. Tapping an image-bed item should either finish in select mode or open the viewer on a one-item list.